The invoice generated from an order needs a customer line showing the customer's first and last name. It also needs the coupon discount, tax and shipping summary rows to appear only when that amount exists and is non-zero. Today the template has no simple way to make either choice, so invoices can come out with blank names or empty zero rows.

The Order entity already holds a customer plus the couponTotalDiscount, taxTotal and shippingTotal amounts. The invoice template can only read these raw values, so it would have to handle nulls and zero checks itself. Template languages do that awkwardly, and it would duplicate logic. I'd rather give the template ready-made values on the entity. One is a name built from first and last name, where either part may be null. It is trimmed and returns null when nothing is left or when there is no customer. The others are three boolean flags that are true only for a non-null amount whose isZero() is false.

Each of these goes under @JsonIgnore so the order's JSON stays unchanged. Tests should cover a missing customer, a customer with only one name part, a customer with both parts empty, and each amount being null, zero or positive. The template itself still needs updating to use these values.